The investment pager adapter and its sibling adapters extend and take support-library types under unclear short names (`t`, `n`) instead of the library's public classes. The code should use the standard fragment pager adapter and fragment manager so it builds against the support library and reads clearly.

Right now `InvestmentPagerAdapter` extends a class called `t` and its constructor takes an `n fm`, which it passes to `super` before keeping the owner and the `navList` reference. The names are unclear and do not match the support library's public API, probably `FragmentPagerAdapter` and `FragmentManager`. So I'll switch the imports, the superclass and the constructor parameter to those names. I could keep local aliases or a thin subclass named `t`, but that just keeps the confusion around. Behaviour should stay the same. `navList` is still held by reference, so the page count follows its size.

The same rename has to happen in the other pager adapters: home, about, contacts, favorites and the product nav adapter. In those, the overrides `a`, `b` and `c` become `getItem`, `getCount` and `getPageTitle`. This class's own overrides probably need the same renaming, and I'll check them. I also still need to check that callers pass a real `FragmentManager`.

A test should pin down two things. First, the count follows later additions to the shared list. Second, titles come from each nav's name.